The patterns screen no longer matches the shared code it depends on. Its imports point at old locations: the JSON helpers as members of a utility object, the scramble view model and its factory in a `viewmodel` package, and Kodein's `instance` at its old path. Its screen configuration builder also lacks the type argument it now needs. The screen should build again against the current shared APIs, and it should still load the bundled pattern list exactly as it does today.

Today `PatternsFragment` reads the bundled patterns through `JsonUtils.readRawResource` and `JsonUtils.parseJsonSafely`, parsing into `Patterns`. A null result means no adapter is set and the list stays as it was. It also imports `ScrambleToCubeStateViewModel` and `ScrambleViewModelFactory` from `viewmodel`, takes `instance` from `org.kodein.di`, and calls `ScreenConfig.Builder()` with no type argument. The shared code these names refer to now lives elsewhere: the two view model classes are in `scramble`, `instance` is under `org.kodein.di.generic`, and the JSON helpers are top-level functions in `app.util`. So this fragment no longer resolves, and sibling fragments need the same kind of fix.

The fix is to point the imports at the current locations and call the helpers directly. I will pass `ScrambleToCubeStateViewModel` to the builder explicitly, since it probably cannot be inferred from the chained setters. I could add a type alias or a compatibility object named `JsonUtils` instead, but that would hide the move and leave the other screens inconsistent. Other fragments import the factory under an alias; here the real name `ScrambleViewModelFactory` already matches, so no alias is needed. The empty companion object becomes `companion object {}`, which matches HistoryFragment and does not change behaviour.

The null-on-failure path must stay as it is. If parsing fails, no adapter is set. A test should check that a valid raw resource fills the adapter and that malformed JSON leaves the list untouched. I should also check that the factory still resolves through the generic `instance()`.